The action class for the schema view command is called SchemaViewAction2. The numeric suffix says nothing about what it does, and it does not match the command name SCHEMA_SCHEMA_VIEW it registers under. Its class name should follow that command name so readers can tell what it is.

Today ActionHandler imports app.ui.SchemaViewAction2 and creates it in the registration block, right after NewSchemaAction and before DropSchemaAction. It is then stored in handlers under its name field. The class passes "SCHEMA_SCHEMA_VIEW" to the AppAction constructor. The "2" suffix is unclear and tells a reader nothing, while the other actions here are named after what they do. Renaming the class to SchemaSchemaViewAction mirrors the command string directly. I prefer that over keeping the old class and only adding an alias, because an alias would leave two names for one action.

The class is moved and renamed in its own file, constructor included. In ActionHandler I only need to change the import and the instantiation. The registered name does not change, because it comes from the same super call, so lookups by "SCHEMA_SCHEMA_VIEW" still work. Other references to SchemaViewAction2 in the project probably exist and still need a search. A test should check that the handler map still resolves "SCHEMA_SCHEMA_VIEW" to an instance of the renamed class.